When saving a new card fails, either because Stripe reports the setup needs another payment method or because the setup call errors, the loading overlay stays over the form after the error message appears. Users cannot fix the card or retry. The form should become usable again after the error.

In the SetupIntent result callback, the RequiresPaymentMethod branch and onError both build a CustomSnackbarBuilder error message, but neither touches mOverlayLoader. The loader was probably shown when the form was submitted, so on these failure paths it is never dismissed, and the overlay keeps covering the card form under the snackbar. The fix is to call mOverlayLoader.hide() at the start of both failure paths, before the snackbar is built. I am not moving a hide into some shared place, because the success path probably wants the loader kept up while it goes on to save and finish, so hiding should stay per branch. Other status branches, if any, still need a look.

In the test, Stripe can't be reached, so the relay reports a failure. After the message text appears, the test should wait for OverlayLoader.HIDE_DURATION to pass. It should then assert that billing_card_create_overlay_loader is GONE, the activity is not finishing, and the stored payment method count is unchanged.